The QA presenter's main load chain is hard to read because the action stream uses an opaque one-letter operator, and its failures go to a separate load-specific error handler. Load errors should go through the same error handler the other action presenters now use, with the same switch-to-latest behaviour kept.

Right now subscribe combines five streams with ResultCombiner(21): the user study, the action stream, rewards, pricing and shared state. The action stream is passed through `.Q(new SwitchingCallbackAdapter(20, this))`. The result goes to actionLoadedConsumer, and errors go to loadErrorHandler. ActionUploadPresenter and SignatureFetcher are moving the same `.Q` call to `switchMap`, so I read `Q` as switchMap and name it that way. PuzzlePresenter's `G` maps to `map`, but I am not changing semantics here. The point is that a newer action emission drops the previous inner stream, so stale action data can't reach the combiner.

The other presenters are also moving from loadErrorHandler to errorHandler. I still need to check whether loadErrorHandler is kept or dropped in BaseActionPresenter, and whether the two handlers differ in what they show the user. I'm leaving `disposables.b`, `Flowable.i` and `.L` alone for now to keep this small. A test should check two things: a failure from any combined source reaches errorHandler, and a second action emission cancels the first inner stream before it emits.